When Eventbrite's login redirect carries extra parameters after the access token (for example a token type), the app stores the wrong value as the Eventbrite token, so connecting an Eventbrite account fails. The stored token should be exactly the access_token value, whatever follows it.

The webview client watches for a URL containing "access_token" and, on the first hit guarded by hasLoaded, splits the whole URL on "=" and keeps the last piece. That only works when access_token is the final parameter. If the fragment looks like "#access_token=abc&token_type=bearer", we save "bearer" via setEventbriteToken and then send that in the user accounts JSON.

I'll locate "access_token=" itself, take everything after it, and cut at the first "&". That is robust to parameters both before and after the token, which the split-on-"=" approach can't be. A full URI parse is an option, but the token sits in the fragment, which the usual query helpers don't read, so a substring is simpler. Edge case: the outer check only tests for "access_token", so if "access_token=" is absent, indexOf returns -1 and we'd take text from an odd offset. This is worth a look. Tests should cover a token that is last, a token followed by more parameters, and a token preceded by other parameters.